The fish entity classes (Carp, Catfish, Bighead, Pike and others) are full of syntactic noise. There are explicit array wrappers around varargs arguments, casts that do nothing, fully qualified java.lang names, redundant parentheses and type arguments, and odd literals such as 0.4000000059604645D. Clean these up so the classes read like hand-written code and stay easier to maintain, with no change in behaviour.

In Carp, FOOD_ITEMS is built by passing `new class_1935[]{...}` to `class_1856.method_8091`. The WEIGHT tracked-data field is declared as `class_2940<java.lang.Float>`. `createChild` casts the result of `ModEntities.CARP.method_5883` to Carp. Each of these is noise. `method_8091` is presumably a varargs method, so I can pass the items directly, and then the `class_1935` import goes unused and can be dropped. `Float` needs no qualification. The cast in `createChild` is probably redundant if CARP is declared with a Carp type argument, so `method_5883` already returns Carp. I need to confirm that typing in ModEntities before removing the cast, or compilation will break. The same goes for BIGHEAD and PIKE.

I'll apply the same sweep to the sibling fish classes rather than only Carp, so they stay consistent. In Catfish that means dropping the varargs array, the self-cast in the constructor, and the explicit diamond type, and writing `(double) 0.5F` and `(double) 2.0F` as plain 0.5 and 2.0. Bighead and Pike write the hop constant as `0.4000000059604645D`, and 0.4F widens to exactly that double, so the velocity is unchanged. A `(double)0.0F` argument in Catfish's particle call can become 0.0. Redundant parentheses around the nextInt and Gaussian expressions in Bighead go too. None of this should alter runtime values. A build plus a quick check that breeding, food items and flopping still work is the real test.